The shared-preferences helper takes its Context through an unclear accessor pair on the library controller that no longer matches that controller's interface. Other app code also expects shorter put, get and remove calls. The helper should compile against the controller and offer those shorter names.

Today BasePreferenceUtil fills its static context field with AppLibController.b().f(). Those names are unclear, and the controller being set up exposes getInstance() and getContext() instead, so the helper should use those. getContext() returns null until init() has run, and this field is filled once when the class first loads. That means the helper must not be touched before the app calls init() in onCreate. I should check that no early caller loads it sooner, because otherwise every read and write would work against a null context.

Callers elsewhere in the app probably use the shorter names put, get and remove. I could rename putValue, getValue and removeValue, but existing callers use those, so I keep them. I add thin static aliases that only delegate, which keeps behaviour identical and gives the two spellings no chance to drift apart. A test should check that put followed by get returns the stored value, that get gives back the default for a missing key, and that remove clears the key, each the same as its longer counterpart.